The location rule context menu still reads from the older site-rule model. Other parts of the browser now keep per-site settings in a different place. The menu should show the header and the checked choice (allow, deny or no rule) from that same per-site state. Otherwise it may disagree with what the other site controls show and do.

Today LocationRuleMenu stores the site key from SiteRules.siteKey(currentTab.url) in ruleSite and uses that key in the header. It then checks "Allow & remember" when currentTab.siteRule.locationRule is "y". Any other non-null value checks the deny item. The other long-click handlers and UserAgentMenu are moving to SiteOptions and the tab's helper object, so this menu has to follow. Otherwise it reads stale state. I will take the key from SiteOptions.hostOf and read helper.geolocation, keeping the same null guards and the same item indexes (0, 1, 2). I won't add a separate adapter that keeps siteRule working, because that would leave two sources of truth for one setting.

Edge cases: when helper is null, or geolocation is null, nothing is explicitly checked, as before. The 422–424 handlers in the activity probably need to write helper.geolocation under ruleSite, and that still needs a look. A test should show that for a multi-label host the header uses the registrable domain (hostOf gives bbc.co.uk for news.bbc.co.uk). It should also show that "y" checks item 1 and any other non-null value checks item 2.